The constant holding the JMX domain in ManagedComponent is called as if it named a root component. It is only ever passed as the domain argument when building ObjectNames, so the name misleads readers into thinking it identifies a top-level component. Rename it to say what it is, with no change to the ObjectNames produced.

ManagedComponent keeps "com.cordys" in a private static final String whose Javadoc already reads "JMX domain", but whose identifier, ROOT_COMPONENT_NAME, suggests the name of the top component in the tree. Both places that build m_objectName pass it as the domain to the ObjectName constructor. The first uses a key-property table holding "type" and "name". The second handles the flat naming case for a component with no parent and passes m_type and safeName. The root component's own name is safeName, not this string, so the current identifier invites confusion, for example when someone looks for where root names are set.

I am renaming the constant to JMX_DOMAIN, matching its comment, and leaving the value alone. I am not changing the value, and I am not inlining the literal, so the domain still lives in one place. Because the constant is private, the only users are the references in this class. I should search the file for any other use I might miss. Existing tests on generated ObjectNames should pass unchanged, and a check that names still start with "com.cordys:" covers the behaviour.